When a logged-out user taps favourite or one of the other account-only actions in the common listing adapter, the login/welcome prompt is gated on a shared flag whose name does not clearly say whether it means "a login dialog is open right now" or "the welcome dialog was shown at some point". The helper that builds the delete-confirmation dialog is similarly hard to read. The prompt should be skipped only while a login dialog is actually open, and these helpers should have names that read correctly at every call site.

In this adapter there are four places, in the logged-out branches, that show a WelcomeFragment. Two call newInstance(3, "FAV") and two call newInstance(0, ""), all tagged "dialog". Each is wrapped in a check on Utility.welcomeDialogShown. That name reads like a "has ever been shown" marker. If it behaves that way, the prompt could stop appearing after the first dismissal. What the guard needs is "don't stack a second login dialog on one that's already open". showConfirmDialog gets its Dialog.Builder from Utility.createSimpleDialogBuilder, which doesn't make clear what the helper gives back.

I'll point all four guards at Utility.isLoginDialogShowing and switch showConfirmDialog to Utility.getDialogBuilder. The same helper rename affects OwnAdsAdapter and Searchlist, and Savedsearch is being moved onto the readable dialog and swipe-adapter method names. So the Utility members probably need matching renames too, and any remaining callers elsewhere need a look. I thought about checking fragmentManager.findFragmentByTag("dialog") locally instead. A shared flag covers login dialogs opened from other screens, though, and the "dialog" tag is probably reused by unrelated dialogs.

The main risk is the flag's lifecycle. Whatever shows or dismisses the login dialog, probably WelcomeFragment, has to set the flag when it appears and clear it on dismiss and on cancel. If it doesn't, the prompt goes quiet for good. A test should check three things: two quick taps while logged out open exactly one dialog, dismissing it and tapping again opens it again, and the delete-confirmation dialog still inflates delete_alert_dialog with working buttons.